The names this class relies on no longer match the rest of the client. Several buffer types have been folded into one general buffer class. Some fields have been renamed to say what they actually hold. A shared scratch array has moved. This file still uses the old names, so it falls out of step with the code around it and stops building. I want it to use the current names everywhere. Loading and saving presets, the auto-detail checks, the script op that sets a target's offsets, and the menu text drawing should all behave exactly as they do today.

This class touches a lot of shared state. When it reads the preferences file it wraps the raw bytes in a DataBuffer and passes that to WorldState2. When it saves, it takes a DataBuffer from ClientState3.sharedState.saveToBuffer and writes data from 0 up to the decoded position. Both auto-detail paths only run the benchmark when -430456533 * ClientBase.memoryLimit is at least 96. The display setup stores the "otherlevel" group id in PacketBuffer.sharedSlot. A script handler pops two ints into target.coordX and target.coordY. The menu row drawing passes TextLayout.scratchIndices to drawText.

The surrounding code has moved on. Other files now take and return a single Buffer type instead of DataBuffer or PacketBuffer. FileLoader's shared buffer is now a Buffer, and ScriptOps2 reads its handler input from one. Wrapping helpers and shared-state accessors have been renamed too. This file has to follow, or it references types and fields that are gone. The save path therefore declares stateBuffer as a Buffer. The WorldState2 construction in both load paths wraps cfgBytes in a ByteBuffer, which is the type that constructor probably expects now. I still need to confirm that this ByteBuffer is the project's class and not java.nio, because the nio class has no public byte-array constructor. The shared slot moves onto Buffer. The memory gate reads CacheState.progress. The coordinate fields become modelOffsetX and modelOffsetY, which better describes what the script sets. The scratch array comes from ArrayUtils.

I could keep the old class names as thin subclasses or aliases of the merged buffer so this file wouldn't need touching. That would leave two names for one thing, which is exactly the confusion being removed. Updating every reference directly is cleaner and lets the compiler find anything I miss.

The main risk is the encoded arithmetic. Every renamed field is still read through the same multiplier: -430456533 on the gate, 1993162403 on the buffer position, -1846114647 and -781706605 on the offsets, and 1986289047 on the shared slot. That only works if the renamed field stores its value with the matching encoding. If CacheState.progress is encoded differently from what memoryLimit was, the >= 96 comparison quietly picks the wrong branch. That would change which detail tier is applied without any error, so I need to check where that field is written. The same check applies to Buffer.position in the save path, where the write length must still be the real byte count and not the array length.

Everything else in these methods stays as it is. The benchmark thresholds stay the same: at most 101 selects the higher tier in the retry path, and the other path maps 101 to tier 4 and 102 to tier 3. The offset handler still reads X from the lower stack slot and Y from the one above it, and still calls markEntitySeen only after both are set. Exceptions in the load path are still swallowed and leave state unset. Other callers of saveToBuffer, the WorldState2 constructor, and anything else reading sharedSlot or the old coordinate fields probably need the same update, and I'll go through them.

A test should pin the behaviour, not the names. Saving the shared state and then loading it back should give an equal WorldState2. The auto-detail gate should flip exactly at a decoded value of 96. Running the offset op with two pushed ints should put the first into modelOffsetX and the second into modelOffsetY, and the entity should be marked seen.